SaveFirstChapterTask keeps its chapter list and Android context in fields named cl and ct. These names are cryptic and make the small class harder to read and maintain. The fields should have descriptive names, and the task's behaviour should stay exactly as it is.

Right now the task stores the passed list in cl and the Context in ct. In run() it casts the first element to ChapterEntity, copies Chapter_ID into ID, and hands ct and that entity to BookDataSync.saveChapter. Nothing is broken. The two-letter names simply don't say what they hold, so I'm renaming them to chapters and context.

The constructor parameter is already called context, so the new field would be shadowed inside the constructor. I'll assign it with this.context, not by renaming the parameter. The list parameter c can stay as it is. Both fields are private, so no other code should depend on the names, though a quick project search for cl and ct would confirm it. I'm leaving the raw List type, the cast to ChapterEntity, and the missing empty-list guard alone, because changing those would alter behaviour. A test only needs to show that the first chapter still gets its ID set and is passed to saveChapter along with the same context.